Opening the edit-profile screen for an account that already has an avatar on the server should leave that avatar stored on the device as a non-empty file at the screen's avatar path. The image loader has to bring it there from the avatar URL held in the stored login. Today only the inbox avatars are checked by tests, so nothing catches it if the screen shows the picture but never writes the file. That file matters because the screen works from the stored avatar. Add a regression test for this behaviour.

The image-loader test class has a single test, for inbox avatars. It creates accounts in the test API store. It signs in as "dora" and uploads placeholder.png to "me/avatar" with a WriteRequest, the way sign-up does, then settles. It then signs in as "eve" and opens the inbox. The wait is done inline: each pass sleeps 50 ms, because the loader decodes on its own threads and then posts to the main looper. It then idles the main looper. It makes at most 100 passes, until dora's ImageView holds a RoundedDrawable. Fred has no avatar, so his view must show round_placeholder.

I need a second scenario with the same two steps: upload an avatar for a fresh account, and pump the loader. Copying them would duplicate the sleep-and-idle dance and its explanation. So I am pulling out uploadAvatar(app, username) and runLoader(). The inbox test calls them in place of the inline code. Its assertions and its loop bound stay as they are.

The new test uploads for "gus" and then signs in as "gus" a second time. The upload happens after the first sign-in, so the stored login probably does not yet carry the avatar's URL. Signing in again refreshes it. Then I build EditProfileActivity through Robolectric's setup(). I take its file from EditProfileActivity.getAvatarPath(edit) and poll with runLoader() up to 100 times until the file's length is non-zero.

I check the length and not existence. File.length() returns 0 when the file does not exist, so one check covers both a missing file and an empty one. A zero-byte write is exactly the failure I want to catch. I am not comparing the bytes with placeholder.png, because the loader may decode and re-encode the image, so an exact match would make the test fragile. I am also not asserting anything about the ImageView. The inbox test already covers display, and the point here is that the avatar ends up stored as a file.

The bounded loop means a broken loader fails after a fixed number of passes and never hangs. The final assertion then fails, though without a message of its own.